The ad code in this app imports from several separate SDK packages, such as com.adsdk.core, com.adkit.sdk, com.adkit.lib and com.misadex.ads.core. It should build against the single consolidated com.misadex.mediation.core.ads SDK. The frequency gate must keep its debug/test-mode enabling behaviour after the move.

AdFrequencyGate imports AdSdk, AdManager and AdTracker from the old com.adsdk.core packages, spread across core, core.ads and core.stats. Its constructor turns the gate on when BuildUtils.isDebug() or SdkFlags.isDebug() returns true. The consolidated SDK puts everything under com.misadex.mediation.core.ads and has no SdkFlags. Its test-mode query is AdSdk.isTestMode(), the same call AdSlot and NativeAdBinder are moving to. So here I repoint the three imports and swap the flag check. The defaults stay as they are: lastShownTime starts at 0L and intervalMillis stays 300000L.

I keep the BuildUtils import, since it still feeds the debug check. The gate relies on isTestMode meaning what SdkFlags.isDebug meant, and I should probably check that in the new SDK. I also need to confirm that the AdManager and AdTracker calls elsewhere in this class still match the new API, because other callers have had methods renamed, for example getAd and releaseAd. A test should pin down that the gate is enabled when test mode is on and disabled in a release build with test mode off.